Product rows and the product detail screen show quantity units as the bare words "weight" and "amount", e.g. "0,50 weight" for cheese. Shoppers expect real unit abbreviations, so weighed goods should read in kilograms ("0,50 kg") and counted goods in pieces ("pcs").

Right now the amount string pairs the formatted quantity with a unit label that is just the measure type's name. So 0.5 of cheese at 120,00 shows as "0,50 weight", and a list row for 1.5 shows "1,5 weight". The approximate price per unit and total ("About 120,00", "About 60,00") are fine. The fault is only the label text. I'm changing the labels themselves, probably the weight and pieces strings that `MeasureFormatter.getMeasureLabel` and the list mapper use, so the number formatting stays as it is.

In `TalraViaStateMapperTest`, the weighed case should expect exactly "0,50 kg", so a stray "weight" shows up as a failure. The pieces case already builds its expectation from `MeasureFormatter(context).getMeasureLabel(MeasureType.AMOUNT)`, so it follows whatever that label becomes. `GarreTroUiMapperTest` gets the same treatment: its fixtures use "pcs" and "kg". Its checks of whole-piece truncation (2.9 gives "2 pcs") and the price split ("1234" and "50") stay the same.